The player's lyrics panel looks up its visible text (the panel title, the sync-type label, and the lyrics-source label) from lazily held string resources. At each lookup the resource is cast to an unclear type, `q4c`, rather than the string-resource type that the resolver works with. This makes the code hard to read and ties it to a name that means nothing. The panel should treat these values as what they are, Compose `StringResource`s, matching the related lyrics sheet, screen slot and provider settings code. The text shown and the branch chosen for each sync type and source should not change.

Today the lyrics panel body in `PlayerContentLambda` resolves every label the same way. It reads a lazy holder such as `SongStrings.titleRes`, `LyricsStrings.lineSyncedLabel` or `AppResources.unsyncedLabel` with `getValue()`, casts the result to `q4c`, and passes it with the composer to `z66.k0`, which returns a `String`. This happens for the title, for the three sync-label branches (keyed on `"LINE_SYNCED"`, `"RICH_SYNCED"`, and everything else), and for source cases 1 through 6 of the switch on `LyricsSourceSwitchMap`. The unsynced label's comment says that every other sync value falls through to it.

The trouble is the cast target. `getValue()` hands back an untyped value, so a cast is needed, but `q4c` tells a reader nothing, and its relation to the resource type is unclear. The sibling files that render the same lyrics sheet, the screen slot and the provider settings have the same problem under other odd names (`TextResource`, `NamedSetException`, `QuadString`). I am moving all of them to `org.jetbrains.compose.resources.StringResource` so the resource type is named once, consistently, across these composable bodies. In this file that only means adding the import and changing the cast at each call site.

I could drop the casts and type the lazy holders themselves so `getValue()` returns `StringResource` directly. That would be cleaner, but it reaches into `SongStrings`, `LyricsStrings`, `LyricsTypeStrings`, `AppResources` and `PlayerStrings`, which other code probably shares, and it changes more than this fix needs. Keeping the cast at the call site leaves those holders untouched. It also keeps the replaceable-group keys (such as 298008617 and 649338363) and the surrounding `d0`/`q` calls exactly as they are, so composition structure does not shift. The `z66.k0` call and its arguments also stay as they are.

The risk is at runtime. A checked cast fails if the held value is not actually a `StringResource`. I still need to confirm that `q4c` is that same class, or a subtype of it, and that `z66.k0` accepts a `StringResource` parameter. Otherwise the change either will not compile or will throw a `ClassCastException` when the panel first draws a label. Only the branch that runs evaluates its cast. So a wrong holder in, say, case 5 (`PlayerStrings.contentRes`) would only show up when a lyric of that source is displayed, not at startup. A null source maps to -1 and goes to the default arm, which I am leaving alone.

Beyond this file, the other lyrics and settings bodies need the same treatment so that no leftover cast to an unclear type refers to these resources. I will also check the remaining branches of the source switch, past case 6 and into the default, and anywhere else in this class that `z66.k0` is called with a cast, so the class ends up consistent.

A test should render the panel once for each sync type: `"LINE_SYNCED"`, `"RICH_SYNCED"`, and some other value such as a plain one. It should check that the expected label text appears and that nothing throws. It should also cover each `LyricsSource` that maps to cases 1–6, plus a null source, confirming that the right caption is resolved in each case and that the title still renders above them.